In the style maker screen, the handler that renders a selected style part stores the fetched ImageView in a variable called hairImageView. That is misleading, because the same code handles skin, hair and any other category. The name should describe a generic part so the code is easier to read and maintain.

Right now the selection handler gets the child of renderingLayout at renderingViewIndex and casts it to ImageView under the name hairImageView. It then builds the asset file name from the puppet name and outfit "01" and sets the bitmap from getAssetsBitmap. After that it assigns the view to currentSkinImageView when the type name is "skin", or to currentHairImageView when it is "hair". So one variable serves every category, and the "hair" name makes the skin branch look like a mistake when it isn't.

I'll rename it partImageView, which fits a view for any part, and update every use in that block. That covers setImageBitmap and both type checks. The change is local to this scope, so nothing else in the file or project needs touching. Behaviour stays the same: the same view gets the same bitmap and the same assignments. A test, if there were one, would only confirm that selecting skin and hair items still updates the matching current views.